After a posture report upload succeeds, the app is supposed to delete the local report files it just sent, but it fails to remove them when the pending list holds full paths, as the offline sync produces. The files then pile up on the phone and may be sent again. Deletion should work for both offline and real-time reports.

Right now deleteLocalReportFile builds each path by joining fDir (the device's PoseReport folder under its equipment UID) with the entry from FastBleOperationUtils.getOfflineReportFileList(), which treats entries as bare file names. The offline sync probably fills that list with full paths, so those joined paths are wrong and deleteOnlyFile hits nothing. The real-time branch in onDealWithDeviceReport is the one that does store just fileName. I'd rather agree on a single form, full paths, than try to detect which form each entry has. So the delete loop uses each entry as it is, and the real-time branch stores fDir + fileName in its one-element list.

I still need to check the other writers of setOfflineReportFileList and anything that reads the list, such as the upload that sends it as an array, to confirm each one expects full paths. The per-file try stays in place, so one failure still doesn't stop the rest. A test should run a real-time report and an offline batch, fire the success event, and check that exactly those files are gone from the PoseReport folder.